The bulk-transfer receive screen's tabs extend QuateLorBaseFragment. The host activity sends them receive events: session loaded or selected, receive started or stopped, sync started, dismiss progress. The tabs also ask for the signed-in account under another name. The base class has neither, so every tab would have to write its own versions. It should give sensible defaults.

QuateLorBaseFragment extends SettingsFragment and implements SessionCallback, but the only session hook it defines is an empty onSessionChanged. The new QuateLorActivity hosts the item list and action tabs and drives them through ReceiveCallback. ItemCallback now names onReceiveStarted and onReceiveStopped (formerly onStart and onStop), and ReceiveCallback adds onSyncStarted and onDismissProgress. The tabs also use onSessionLoaded and onSessionSelected with a ReceiveSession, and they read the account through getModuleContext. Without base methods, every tab that extends this class has to declare all of these itself.

I'll add empty public defaults for each event, so a tab overrides only the ones it handles. I'll also add a protected getModuleContext that returns getSettings() typed as Account; that assumes getSettings already returns an Account, which I still need to confirm. I'm not making the base implement ReceiveCallback, because not every tab takes those events.

The subclasses still need checking: any that override onStart or onStop meaning receive events must be renamed, since onStart and onStop are Fragment lifecycle methods. A test should confirm that the host's calls reach a tab's overrides and that getModuleContext returns the current account.